When another screen opens the general host screen with a fragment's class name under the "tag" extra, the screen stays blank because nothing is shown. It should display the named fragment in its container, passing along the extras as its arguments, so that screens such as More can be opened through it.

Right now GeneralActivity reads the "tag" extra with an empty-string default and passes the bundle and tag to onDialogCancelled. That override has an empty body, so the call does nothing and the container is left empty. The comment above the call even says it has no effect. The tags in this app are fragment class names, so the tag already tells me which fragment to show. I'll have onDialogCancelled instantiate the fragment through supportFragmentManager.fragmentFactory using the activity's classLoader. Going through the factory keeps any custom fragment factory in use, which a direct reflective construction would bypass. I'll set the bundle as the fragment's arguments and replace R.id.container with it, using the tag as the fragment tag. The now-wrong comment has to go.

A null or empty tag must return early, because the "" default would otherwise fail to instantiate. Using replace rather than add keeps repeated calls from stacking fragments. A Robolectric test should open GeneralActivity with "tag" set to MoreFragment's class name and check that R.id.container holds a MoreFragment.